NPC names that go through the cached-image path never show on the first frame, because that frame only builds the image and draws nothing. NPC width and height above 127 are read as negative and collapse to the minimum of 20. Names should draw on every frame, and NPC sizes up to 255 should come through intact.

In the name-drawing path of Npc, the first call finds `this.image` null, builds it with `ImageUtil.createTextImage` and then stops. Only the later calls reach `ImageUtil.drawImageAt`, so on that first frame the name is simply missing. The fix is to draw the image after the null check, whether this call built it or an earlier one did. I'd rather not draw it through `TextUtil.drawScaledString` in the first-frame case, because that would render the same name two ways. The comment has to say the image is now drawn from the first call on.

When loading, `reader.readByte()` returns a signed value, so a stored size of 200 becomes negative, and the `< 20` clamp then lifts it to 20. The existing comment treats that as intended, but these bytes are really unsigned sizes. So I mask with 0xFF before clamping. The minimum of 20 still applies to values from 0 to 19. A test should check that a byte of 200 (0xC8) gives width 200, that 5 gives 20, and that a name appears on the first draw.